The navigation bar composables point at the wrong things. They import BottomNavItem from the old `model` package, which no longer matches where the type lives. They also call `ApiError.writeFields` to finish the layout node setup, and that helper has nothing to do with composing UI. The bottom bar and its badged items should compile against the current package layout and use the correct composer helper.

NavigationBarKt lays out a row and, per item, a box. It does this by setting the measure policy, density, layout direction and view configuration on restartComposer, then handing the materializer to a trailing helper with the group keys 2058660585 and -678309503 for the row and 2058660585 and -2137368960 for each item. That helper is currently `ApiError.writeFields`, an error-model class reached into for composition work. That is clearly a wrong binding. The right target is `fd.b_2.e`, which takes the same argument shape: 0, the materializer, the `c6.b_2.b` view-configuration result, the composer and the two keys. So I swap the callee and keep every argument, including the group keys, so the restart groups stay stable. BottomNavItem now resolves from `app.navigation`, so the import changes too.

The same pair of fixes applies in BottomNavItemKt, which I update alongside. Other screens touched in this pass need different type and field renames, such as MainUiState and `isActionLoading`. Any remaining `model.BottomNavItem` or `ApiError.writeFields` references elsewhere probably need the same treatment and still need a look. A compose UI test should check that the bar renders each item and that items with an order above 0 are wrapped with a badge while order 0 or below renders plainly.